The token list adapters each carry a private helper that copies the signed-in user's account address from UserSession, not anything in the tapped row. It misleads readers about what a row's copy action does and adds a session dependency. It should go.

In ProductTokenItemAdapter the view holder has a private copyAccountAddress(View) next to openTokenHistory. Its own comment says it copies the address of the user held by UserSession, not anything taken from the row. That makes it look like a per-row copy action that ignores the row. Because it is private, only the holder and its enclosing adapter could call it, and it is probably never wired to a click. I still need to check bind and any ButterKnife bindings to confirm that. The same helper sits in ProductTokenCancelItemAdapter, OutTokenItemAdapter and TokenItemForTransferOrderAdapter, so I am removing it from all four together.

I am deleting the helper rather than changing it to copy the row's token. Nothing asks for that behaviour, and guessing at it would invent a feature. Once the helper is gone, the UserSession import has no other use in the file and goes too. copyToClipboard and openTokenHistory stay. A compile check proves nothing else referenced the helper. A quick run should confirm that the row clicks still open token history as before.